When someone logs in with "remember" ticked, the account and password are filled in on the next visit. But if they later log in without ticking it, the saved password apparently stays and keeps being filled in. Unticking "remember" should forget the password. The app's data, which holds the session and saved credentials, should also be excluded from device backups.

The login test already covers a login with "remember" ticked. It checks that a fresh login screen has the account and password filled in. It never covers the opposite case, a later login without remember, so stale credentials could linger unnoticed. The login screen probably writes the saved password only when the box is ticked and never clears it when the box is unticked. I would make an unticked login actively drop the stored password. Relying on the next ticked login to overwrite it is not enough. Separately, the application should turn backups off, probably in the manifest, so that the saved session and credentials are not copied off the device.

The test extends logsIn. On the second screen, which opens prefilled, I still need to confirm whether "remember" starts ticked from the saved state, and then make sure the click really logs in unticked. After that click and finishing, a third login screen must show an empty password field. The test should also check that the FLAG_ALLOW_BACKUP bit in the application's flags is zero. I leave the account field unasserted because keeping or clearing it is a separate choice. I also update the test's doc comment.